The logging helper that decides whether the loggable check uses DEBUG or INFO has been renamed across the codebase. This carrier-config write path still calls it by its old name, so the code is out of step with the rest of the project. It should use the current name so it matches the other call sites and builds cleanly.

Right now `CarrierConfigWriteLambda.invoke()` calls `Log.isLoggable(LOG_TAGS[0], ...)`. The level it passes comes from `Logging.isDebugLoggingEnabled()`: DEBUG when that returns true, INFO otherwise. That name is going away in this rename sweep. `BitmapCompressor`, `ParentalControlsStepImpl`, `StartEditingRequest`, `StopEditingRequest`, `DataClientWriter2` and `Telephony23` all move their identical checks to `isUserBuild()`, so this file has to follow. I am keeping the inline conditional rather than folding it into a shared wrapper. Every other call site keeps the same shape, and a one-token edit keeps the sweep easy to review.

I still need to check whether `isUserBuild()` is the same predicate under a new name or a different condition. If it differs, the choice between DEBUG and INFO flips. The comment above the check, which still talks about debug logging, would then also need rewording. The chunked logging loop below the check is untouched. A test should pin down that `isLoggable` is queried at DEBUG when the predicate is true and at INFO when it is false.